The actions modal interactor logs action-trigger clicks and scan-code clicks through the shared Events helpers, but it depends on the helpers' parameter names. Those helpers are changing elsewhere, which breaks the build. Both clicks should still log the same analytics events.

Right now logClickedActionTrigger calls Events.clickedActionTrigger with named arguments triggerId and screenEnum. logStatusScanQRClicked calls Events.clickEvent with type set to CLICKED_SCAN_CODE and screenEnum. Named arguments tie these call sites to the exact parameter names, and probably also to the helpers being Kotlin functions. Since the Events helpers are being reworked, those names stop resolving and this file no longer compiles.

I could rename the named arguments to whatever the helpers now use. Passing the values by position is simpler, though, and removes the coupling for good. I still need to check that the order in each helper's signature is the id or type first, then the screen. A swap is not a silent risk here, because String versus ScreenEnum and TypeEnum versus ScreenEnum are different types, so the compiler would reject a wrong order. Other callers that use the same named arguments probably need the same treatment, and I need to look for them.

A test should pin down that each method still forwards the trigger id, the CLICKED_SCAN_CODE type and the given screen unchanged.